The account dialog refreshes the device's push-notification token when it opens, but this goes through a messaging helper that is being retired. Token storage should happen through the app's single notification token store, so there is one place that writes the token. The dialog's button and account-row handlers should use the current handler classes that other screens use. What the user sees should not change.

Today `UserAuthDialogFragment.onCreateDialog` builds the dialog, wires `addLoginButton` and `registerButton` to `DialogClickHandler` with modes 1 and 0, calls `refresh()`, and then starts a coroutine on `lifecycleScope` that constructs a `MessagingRepository` from the application context and calls `updateStoredToken()`. In `refresh()`, the adapter receives two `AccountClickHandler` instances, with modes 0 and 1. The aim is to stop relying on the repository object for token persistence and to call `FirebaseTokenStore.storeToken(applicationContext)` inside the same `lifecycleScope.launch`. It keeps the application context captured outside the coroutine, so the fragment's context is not held after detach. The click handlers become `DeviceAddClickListener` and `AccountChangeHandler`, and they keep the same integer modes so that login and register, and the two account actions, stay mapped as before.

I keep the call order the same, with `refresh()` still running after the binding is set, as the existing comment requires. `storeToken` probably has to be a suspend function, or at least safe to call from the main dispatcher. I still need to check that, along with the constructor signatures of the new handler classes, which other files provide. A test should confirm that opening the dialog triggers exactly one token store call, and that each button and each account action routes to its handler with the right mode.